The apply-by-message URL in MessageEnquiryApplyFragment is built through nested calls to an opaque helper class, z0_2, that the project is moving away from. It is hard to read which query parameters go out and in what order. The fragment should build the same request URL directly and readably, with no dependency on that helper.

Today the return statement wraps APPLY_BY_MESSAGE_URI.buildUpon() in two calls to z0_2.a. From the argument order, the inner call probably appends user_id and sign_key from the session. The outer call appends enquiry_id and message. Then is_save_pay_type and attachments_keys are chained on. The name z0_2 says nothing about its purpose, and other files are dropping the same import, so I want this fragment to depend only on Uri.Builder. I will chain appendQueryParameter directly in the same order: user_id, sign_key, enquiry_id, message, then the existing two parameters. The ints go through Integer.toString.

The user id and sign key now come from SixinApplication.instance rather than session. I still need to check that instance exposes getUserId() as an int and getSignKey(). A test should build the URL for a fixed enquiryId, message and set of attachment keys. It should check each query value, including an empty attachments_keys when there are no uploads, and that the message is percent-encoded.